The list fragments keep their typed adapter references in fields with numbered names. CategoryListFragment has adapter4, HomeFragment has adapter3 and NewsListFragment has adapter5. The numbers say nothing about what each field holds. They are easy to confuse with each other and with the base class's own adapter field. Callers outside the fragments, such as the home news consumer and the UI tests, also reach these fields by name. Each field should have a descriptive name that says which adapter it holds, so the code reads clearly and the fields cannot be mixed up. Behaviour must stay exactly the same.

In CategoryListFragment, createAdapter builds a VideoAdapter with the application context, the inflater and titleName. It stores the adapter in the public field adapter4, sets columns to 1, gives it the items list and returns it. The same field is used in four places: the span size lookup reads items from it, the scroll handling calls playAt on it, and the first-page reset calls clearItems and then addItems with ten INVALID placeholders. setPlaybackState deliberately uses the inherited adapter field instead, and its comment names adapter4 to make that clear. The problem is only the name. The field holds the video adapter, and the sibling fragments use adapter3 and adapter5 for the same role, so nothing tells a reader which adapter is meant.

I will rename the field to videoAdapter. That matches homeListAdapter in HomeFragment and newsAdapter in NewsListFragment, which are being renamed at the same time. I considered dropping the field and always using the base class's adapter field, since createAdapter returns the same object. I am not doing that. The comments describe the separate reference as deliberate, and merging the two fields would change how the code is structured rather than just its names. A plain rename keeps the behaviour identical.

Every use has to be renamed together. In this file that means the field declaration, the assignment and return in createAdapter, the span lookup, the playAt call, and the clearItems and addItems calls. Both comments that mention the field also need the new name, or they will point at a field that no longer exists. Because the fields are public, code outside the fragments breaks on the old names. NewsListConsumer uses adapter3 through its fragment reference, and HomeTabsTest reads home.adapter3. Other tests and callers probably reach adapter4 or adapter5 as well, so I will search the whole project for each old name before I finish. Anything reflective or string-based would not fail to compile, so that search is the only check for it.

No logic changes, so the compiler catches most missed references. The existing UI tests should still pass once they use the new names. HomeTabsTest checks an item count of 5 and the ratio of the first item through homeListAdapter. A similar check on the category fragment would confirm the video adapter still works: after the first page it should hold the ten placeholders, and the span lookup should return each VideoItem's spanSize.